In ActionRunnable's default branch, the TestSuiteActivity null check goes through di.k_2.f, which is cryptic. Readers have to guess what it does. The call should use the standard Kotlin intrinsic, like the rest of the codebase now does, so its intent is obvious while the finish() behavior stays the same.

In the default branch, ActionRunnable casts target to TestSuiteActivity and reads TestSuiteActivity.f. It then calls di.k_2.f(activity, "this$0") and finishes the activity. Judging by how it is used next to other callers, di.k_2.f is probably the null-parameter check. The neighbouring code is moving to Intrinsics.checkNotNullParameter, and in CropImageViewModel and ServiceRegistry that replaces k_2.f one for one with the same arguments. So the plan is to swap it here too, keep the "this$0" message, and add the kotlin.jvm.internal.Intrinsics import. I could leave a local wrapper in place, but that keeps the unclear name around, so I would rather call the intrinsic directly.

The behavior I expect is the same. A null target still fails the check before finish() runs. Action ids 0 and 1 are left alone. A test should confirm that any other id finishes the activity, and that a null target throws with "this$0" in the message.